Many of our Robolectric tests log an account in by repeating the same three lines: build a LoginInfo, set its accid, and hand it to UserHelper. Two test classes also keep their own private copy of that step. The duplication makes the tests noisier and lets the setup drift between classes. Every test should log an account in the same way, with a single call that takes the accid.

In this NewsView test, both signsInOnceAndRecoloursAtNight and the channel-titles test log in as "10006" by creating a LoginInfo, calling setAccid and passing it to UserHelper.getInstance(context).setLoginInfo. The same block shows up in ChannelSyncTest, PushReceiverTest, VideoDetailActivityTest and InviteFriendActivityTest with different accids. TaskCenterActivityTest and NewsDetailHardwareActivityTest each have a private logIn helper, and the one in NewsDetailHardwareActivityTest hard-codes "10001". Every test class already extends AppTestCase, so I am putting a protected static logIn(String accid) there. It gets the application from RuntimeEnvironment, which means it does not depend on a subclass's context field and a static helper can use it.

The private helpers go away. Their call sites move to the shared one, and the NewsDetailHardwareActivityTest call now passes "10001" explicitly. Once the inline blocks are gone, the UserHelper and LoginInfo imports are no longer needed in this file, so they go too. TaskCenterActivityTest still imports UserHelper and probably uses it somewhere else. In ChannelSyncTest, the @Before method named logIn() now calls logIn("10001"). Java resolves that to the inherited overload. Behaviour should not change: the tests keep the same accids, and the test that logs in partway through still sees "甘肃" appear only after the login.